The language screen keeps its ad views in static fields after the screen is gone. A finished screen's layout therefore stays reachable, and a late ad load can fill views that belong to a dead screen. Opening the screen from settings also drops the cached ad reference without releasing the ad. Both should be cleaned up.

The ad containers, adsTextLayout, bigNativeFrame, spaceText and smallNativeFrame, are static. The load callback can fill them, and a later instance can reuse an ad that is already loaded. Nothing ever clears them. After the activity is destroyed they still point into its view tree, which probably keeps the whole activity alive. A load that finishes late would write into views nobody sees. I'm keeping the static design, since reuse of the cached ad depends on it. I'm adding an onDestroy that nulls the four views after super.onDestroy(). The callback then finds no frames and only keeps nativeAd, which I still need to confirm in its null checks.

In the "setting" branch, nativeAd is set to null and nothing releases it first. I'll call destroy() on it when it is non-null, then drop it. A test should open the screen from settings and drive it through pause, stop and destroy. It should then assert that bigNativeFrame and adsTextLayout are null and that nativeAd stays null.